The radio-group listener on the instance creation screen fetches the fragment's binding three separate times and null-checks it before every use. That makes a short handler noisy and hard to read. It should fetch the binding once and behave exactly as it does now. The neighbouring role checkbox listener has the same readability problem: numbered variable names and an unused local.

Right now `onCheckedChanged` calls `instanceCreationFragment.getBinding()` three times. Each call is followed by `Intrinsics.checkNotNull`. It uses the three results to enable `createButton`, set its alpha to 1.0, and toggle `extraOptions`, which is visible only when `optionId` equals 2131362374 and gone otherwise. Nothing in the handler can change the binding between those calls, so the second and third fetches add noise and protect nothing. I'll keep one fetch and one `checkNotNull`. That keeps the existing failure mode, which throws if the binding is null, but now it only happens up front. Then I'll run all three view updates through that single reference, with the same values and the same condition. The comment about re-reading the binding becomes wrong, so I'll shorten it.

In `RoleCheckListener` I'll make the matching cleanup. I'll drop the unused `first` local that reads `ROLE_VIEW_TYPE`, and rename `groupRole2` through `groupRole5` to `role` in each loop. Nothing else changes there. A test should pin down that picking the special option shows `extraOptions`, that any other option hides it, and that the button ends up enabled at full alpha in both cases.